The tether line drawn for a deviated label is missing its last point. When the tether polyline is built, whether at plain coordinates or scaled and offset through the transform, the final vertex is dropped. So the tether stops short of its end, and a two-point tether probably shows almost nothing. The polyline should include every point of the tether line.

Both methods that build the tether polyline in DeviatedLabelLayoutStrategy fill xpts and ypts from tether_line in a loop over c. They set counter = c on each pass and then hand counter to the cgPolyline constructor as the point count. After the loop, counter is size minus one, so the polyline is told it has one fewer point than it does and the last vertex is ignored. The fix is to make counter equal the number of points written, counter = c + 1, in both the unscaled and the transformed variant. Replacing counter with tether_line.size() would do the same job, but keeping the existing loop variable is the smaller change.

For an empty tether_line the loop never runs and counter keeps its initial value, which I assume is zero; that is worth confirming. A test should build a tether with two or more points and check that the polyline from each method reports that same number of points, with the last vertex matching the last tether point, scaled and offset in the transformed case.